ZmSingleUserSubscribingView.onStartRunning does nothing for render units that implement the meeting-user running contract, because it checks for a different, more generic type. A single-user view should reliably start its unit for the given conference instance and user.

Today onStartRunning casts mRenderingUnit to RunningUnit before calling startRunning(confInstType, userId). The file already imports MeetingUserRunner, which is the interface the single-user view is built around. If the rendering units used here implement MeetingUserRunner rather than RunningUnit, the instanceof test fails and the unit silently never starts. If so, that would probably leave user video blank. I'll switch the check and cast to MeetingUserRunner and drop the RunningUnit import. I won't make the cast unconditional, because keeping the instanceof guard keeps a null or unrelated unit harmless.

Other files probably need a look. The concrete render units should implement MeetingUserRunner with a startRunning(int, long) signature, and any callers or sibling views that still rely on RunningUnit should be checked. A test should build the view with a unit implementing MeetingUserRunner and assert that startRunning receives the same confInstType and userId. A second test should cover a unit that does not implement it and confirm nothing is called.